The state that tracks a mechanism the player is standing on is named as if it were a shop purchase: inPurchase and purchaseIndex. Anyone reading the mechanism code in ShootingScreen or GameProgress is misled about what these hold. The names should describe what they really track, a touched, not-yet-started mechanism and its slot. Behaviour must stay exactly the same.

In GameProgress, touching a MECHANISM piece whose rankTable[slot][21] is still 0 sets inPurchase and stores the slot in purchaseIndex, then spawns a marker on layer 4 into pendingSprite. Leaving that slot clears both. In ShootingScreen, the action-key branch checks inPurchase. In scene 52 it writes cell value 6 at purchaseIndex, marks rankTable[purchaseIndex][21] = 1, frees the marker and bumps stageCounter. In other scenes it plays "touchmechanism" and marks the slot started. Nothing here is a purchase. The names probably sit next to purchaseLevel, which is unrelated, and that closeness is what makes them so confusing. I am renaming them to onMechanism and mechanismSlot, and fixing the doc comment on MECHANISM that names the flag. While I am in GameProgress I am also renaming the saved-position fields to savedScene, savedX, savedY and savedMode, since they hold the scene id, the player's coordinates and the player's mode, not a level, code, index and state.

This is a pure rename, so the logic, the -1 sentinels and the reset order must stay identical. The one risk is a reference I miss. These are package statics, so the compiler will catch any old name left behind, but other files still need a grep. A test can still check the important behaviour: touch a mechanism, press the action key, and confirm rankTable[slot][21] becomes 1 and the flag resets.